Image loading in the app is called through several different helper names and method names depending on the screen. These include ImageLoadHelper, ImageUtil, ImageLoadUtil, and ImageLoader with display, load or loadImage. All screens should go through one image-loading entry point with one method name. That way the call sites are consistent and easier to maintain.

In the week-plan detail screen, WeekPlanDetailAct shows a single picture. When only one entry exists, it calls ImageLoadHelper.displayImage with the app context, relPath, ivPic and ImageOptionsHelper.getImageOptions(). The other screens reach image loading through differently named helpers and methods for what is the same operation. The aim is for everything to call ImageLoader.displayImage from the image util package.

For this file that means swapping the import and the one call. The arguments and options stay exactly as they are, so loading behaviour for the single-image case should not change. That only holds if the ImageLoader.displayImage overload accepts the options type that ImageOptionsHelper returns, which I still need to check. The multi-image branch goes through mivPic rather than that call. Other call sites get the same treatment, including LeaveManageDetailAct, LeaveDetailAct, NoticeDetailAct and TrendsAlbumAdapter. Beyond compiling, a manual check that a single week-plan image still appears in ivPic is enough.